MessageDialog has no working way to tell a caller when it closes, and its static error-message path still uses the old reporter field and display call. Other code already sets a listener on it and expects a close notification. The dialog should notify an optional listener with no value when its window closes, so callers have one consistent hook.

Right now the static helper in MessageDialog checks the hidden windows through SchedulerTask with a Counter2 flag. It reads the flag with isSet(), builds the dialog, assigns a reporter made from ErrorHandling((byte) 5) and calls display(). The file-picker code in TaskRunner2 and the name check in ActionClickListener3 now work with a MessageDialog that exposes a listener, a tag and a dialogView, and is opened with show(). So the class needs a public ValueListener listener field, and the helper should switch to listener, show() and flag.get().

A message dialog asks nothing, so there is no real answer to pass along. I override destroy(). It calls super.destroy() first and then, if a listener is set, calls listener.onValue(null). That covers every way the window can close, including the OK button's CancelClickListener, as long as that path probably goes through destroy, which I still need to check. A null listener must stay harmless. DialogListener kind 5 does nothing, so nothing changes in practice. A test should check that closing the dialog calls onValue(null) once and that closing it without a listener does not throw.